When an object schema uses a schema-valued additionalProperties, the import drops it and warns ADDITIONAL_PROPERTIES_SCHEMA_IGNORED. The warning currently points at the type's "properties" path. It should point at "additionalProperties", so users can find the ignored construct in their document.

In ObjectSchemaConverter, the child path segment used for the additionalProperties warning is set by the constant ADDITIONAL_PROPERTIES_ATTRIBUTE_NAME, and its value is "properties". That is why the import of type M reports "#/contract/types/M/properties". The warning is about additionalProperties, not the properties map, so the path sends the reader to the wrong place. The simplest fix is to set the constant to "additionalProperties". Changing the constant rather than building the path at the call site keeps every use of it consistent. I still need to check what else reads it, because a use outside the warning would change too.

The SchemaKindsTest assertion on Oas3Documents.warnings(imported) should expect exactly one warning, ending in /M/additionalProperties. The rest of that test already pins the behaviour: M ends up with a null additionalProperties and is exported as {"type":"object"}.